The product type-in presenter subscribes to its four requests (product search, categories, units and the scan submission) through a callback type called ValueConsumer. It is unclear what that type is, and none of the other presenters use it. Please switch these subscriptions to RxJava's standard Consumer, matching the other presenters being updated. Keep behaviour exactly the same: the same loading, toast and error handling on the success and error paths. Readers should not have to look up an odd callback type just to follow an ordinary Rx subscription.

In ProdTypeinPresenter, every addDisposable call takes a call on prodService (searchEsProducts, getProductCategories, getProductUnits, scanProdType), applies RxTransformers.applySchedulers(), and subscribes with two anonymous ValueConsumer instances. One handles the HttpResp and one handles the Throwable. Each already overrides a method called accept that throws Exception, and the bodies check getStatusCode() == 1011, update the view, and call view.hideLoading() on both paths.

The trouble is the type. ValueConsumer's origin is unclear, and the same subscriptions in the sibling presenters (ProductQueryPresenter, SupplierCategoryListPresenter, SupplierCategoryPresenter) are moving to io.reactivex.functions.Consumer. Those classes had callback types with unclear names as well, and their single-letter method needed renaming to accept. Leaving this file on ValueConsumer would make it the one presenter whose subscribe callbacks don't read as plain RxJava. The flow is also easier to follow when the callback is the interface that subscribe(Consumer, Consumer) actually declares.

I'm choosing a direct swap to Consumer over other options. Replacing the anonymous classes with lambdas would change more than needed and depends on the project's Java level, which I haven't checked. Wrapping everything in a shared error consumer would change structure across files that are being edited in parallel. Here the swap is small. The overridden method is already named accept with the signature accept(T) throws Exception, which matches Consumer, so only the type in each new expression changes. The bodies stay untouched. I add the import io.reactivex.functions.Consumer next to the existing imports, the same way the other presenters do.

Edge cases are mostly about overload resolution and generics. Each new Consumer carries the exact generic type it had before: HttpResp<List<AgriculturalProduct>>, HttpResp<List<ProductCategory>>, HttpResp<List<ProdUnit>>, HttpResp<Object> and Throwable. That should resolve to the two-argument subscribe and keep returning a Disposable for addDisposable. Whether applySchedulers() infers correctly without an explicit type witness here (ProductQueryPresenter passes one) still needs a compile check. The comment in the search success path saying the blocking indicator never stays up remains true, because hideLoading is still called at the end of that handler.

Beyond this file, the remaining presenters that still use the old callback types need the same treatment, and any import of ValueConsumer in this file's header needs removing if one is there. Once no caller is left, ValueConsumer itself may be deletable, but I should search the project for other uses before touching it.

For tests, I want to pin behaviour, not types. With a stubbed DelegatingApi and a mock view, each of the four calls should produce the same view interactions as before. For a status 1011 response, the corresponding view callback fires and hideLoading is called. For any other status, the toast or error path is taken, and hideLoading is still called. When the observable errors, the Throwable consumer calls hideLoading and reports the message. A test should also confirm that each subscription is registered through addDisposable, so disposing the presenter still cancels in-flight requests.